This class no longer builds against the current network utility API: it still calls the old method that reads the network name. It should use the utility's current naming, like the other callers being updated, so the project compiles and network-change detection keeps working.

The class reads the current network name in two places and compares it with the name stored by SerializeManager. In the start path, a different name clears the saved device list and the current device before the new name is stored. In the network-change path, only a change away from a stored, non-empty name is reported. Both reads go through NetUtil.getNetworkName, which the utility no longer offers under that name. Other callers are moving to the new names too (isNetAvailable, getVersionName, onPrepare/onComplete), so I switch both calls to NetUtil.getNetworkTypeName and keep the surrounding logic unchanged.

The risk is semantic rather than syntactic. I still need to check whether getNetworkTypeName returns the same kind of value the old method did. If it returns only a connection type, moving between two Wi-Fi networks would no longer count as a change. Its output may also differ in format from names already stored by earlier builds, which would cause a one-time clear of the device list. Tests should cover three cases: the same network keeps the saved devices, a different network clears them, and no stored name means nothing is saved or notified.